The GraphQL object mappers, such as CurrencyRateObjectMapper, implement an opaque interface, xg.k_2, through a method named a that takes lh.a_2 and returns a raw Object. This makes them hard to read and type-unsafe. They should implement Apollo's ResponseReader.ObjectReader with a typed read method, so callers get the concrete model type.

CurrencyRateObjectMapper implements xg.k_2 parameterized with CurrencyRatesQuery.CurrencyRate, yet its override is declared as Object a(lh.a_2). It walks parentMapper.bodyMapper.currencyRateMapper and delegates to read(reader). The names k_2 and a_2 are unclear and hide that this is Apollo's per-object reader contract. The raw Object return type also throws away the generic type the class already declares. I want the class to implement ResponseReader.ObjectReader<CurrencyRatesQuery.CurrencyRate> and override read(ResponseReader) with the covariant return type CurrencyRate. The delegation body stays as it is.

A local adapter back to k_2 is not the right fix, because the sibling mappers (DataFieldMapper, DetailMapper, StatusMapper, the adapters, and others) are moving to the same Apollo interface. A lone holdout would break wherever these readers are passed to readList or readObject. This only compiles if currencyRateMapper.read already accepts a ResponseReader, so I need to check that. I should also check the call sites that invoke a(...). A test should feed a mock ResponseReader and assert that the returned CurrencyRate is the one produced by the shared currencyRateMapper.